The APK download code in DownloadApk has names that break Java conventions and mislead readers. The inner thread class starts with a lowercase letter, and a variable holding the save directory is called fileName. Rename them so the code reads clearly, with no change in behaviour.

Right now DownloadApk declares a private inner class named downloadApkThread, which extends Thread. It is started from downloadApk() and has a constructor that computes leftStore from the SD card path. A lowercase class name looks like a method or field at the call site "new downloadApkThread().start()", which confuses readers and trips style checks. Inside the download logic, a File built from mSavePath is named fileName, yet it is the directory that gets created with mkdir() before the apkFile is placed in it. The name suggests the APK file itself.

I'll rename the class to DownloadApkThread, along with its constructor and the one instantiation site, and rename the local to saveDir. The class is private, so nothing outside this file can refer to it, and the rename stays local. The mkdir() logic and the leftStore computation stay as they are. Because behaviour shouldn't change, the download should still work as before. The directory should still get created when it is missing.